The Runnable class that sets the tab label and then shows list view 0 on a PluginPage has a generic name. Similar task names now exist for other screens, and this one does not say which screen it belongs to. It should be renamed so its owning page is clear, with no change in behaviour.

Today TabSelectTask is a package-private Runnable. It keeps a final reference to its owning PluginPage, gets that reference through its constructor, and exposes it through the static helpers getOwner0 and getOwner1. It sets the tab label and then shows list view 0. The name gives no hint of which screen owns it. The same kind of rename is happening for the pay screen's runnables, where RefreshRunnable and TabRefreshTask gain a Pay prefix. Following that pattern, I'm prefixing this class with Plugin, so it becomes PluginTabSelectTask. The rename keeps the name consistent and tied to the page.

The rename has to reach the class declaration, the constructor and the parameter types of both getOwner helpers. The bodies stay the same, so behaviour does not change. Every place that constructs or references TabSelectTask, probably inside PluginPage, still needs a look and an update, or the build will fail. A build that compiles is the main check. A simple test could also run the task against a page and confirm the tab label is set and list view 0 is shown.